Drawing a Texture2D allocates a fresh native vertex buffer on every draw call, which is typically every frame. This creates steady garbage and native allocation churn in the render loop and can cause stutter. Each texture should reuse its vertex storage across draws so that drawing produces no per-call buffer allocation.

Today the draw method builds its quad with floatBuffer(x, y, x + width, y, x, y + height, x + width, y + height) on every call and hands the result straight to glVertexPointer. floatBuffer probably allocates a direct native buffer each time, and a direct buffer is expensive to create and slow to be reclaimed. That cost is paid every frame for every texture. The static sCoordinates field already shows the approach that works: allocate once, then reuse. Texture coordinates never change, but vertices depend on x, y, width and height, so a single shared static buffer will not do. Instead I'll keep a per-instance FloatBuffer of eight floats and fill it on each draw.

After writing the values I must call position(0). The put leaves the position at the end of the buffer, and GL reads from the current position. I still pass a small float[] to put. That array is a short-lived Java heap object, not a native buffer, and it is much cheaper. Sharing the buffer per instance should be fine as long as drawing happens on the GL thread, which is probably the case, though it is worth a check. A test should confirm that the vertex pointer data matches the quad corners after repeated draws with different positions.